The wallpaper list's view holder still exposes its title and image as food_name and food_image. These names look like they were copied from a food-ordering app. They should describe wallpapers instead, so the code reads truthfully and new contributors are not misled.

WallpaperViewHolder has two public fields, food_name (a TextView) and food_image (an ImageView). Its constructor looks them up by R.id.food_name_fi and R.id.food_image_fi, and it registers itself as the click listener on the whole item view. Nothing about their behaviour is wrong. Only the names are misleading, and because the fields are public, every caller repeats them. I'll rename them to wallpaper_name and wallpaper_image. I'll leave the layout IDs alone for now: renaming those would also mean editing the item layout XML, which is a larger change than this one needs. The constructor's lookups stay the same.

Since the fields are public, each reader has to move with the rename. The adapter's onBindViewHolder in MainActivity sets the text and loads the image through Picasso into the holder. I'm doing the same kind of cleanup in WallpaperDetails (its food* fields and the Firebase reference) and in the misspelled fliper names in the layout activities. Any other users of the old field names still need a look. There is no behaviour to test here. A successful build with the list rows still showing a name and an image is enough.